The first-level scene list fragment for speaking practice works, but it is hard to read. It has redundant casts on items from the topic's type list and on the value put into the bundle for the second level. It has a dead import, unclear names ("viewHder", "bankQPicUrl", a loop variable named like a field, click parameters "i" and "l"), and a needless temporary in the path helper. The generated view binder also casts the list view for no reason. I want this tidied so the code is easier to maintain, with no change in behaviour.

Right now the fragment walks mTopicListInfo.getTypeList() and casts each element to TrainingInfo.TopicListBean.TypeListBean. It stores that element in a local called mTypeList, which reads like a member field. It builds a SceneKindInfo from the back and icon picture paths and the title and content text. The click listener takes parameters named i and l. It casts the tapped element to Serializable before putting it into the bundle under "twoSceneDta", along with the three path strings. getPath takes a parameter called bankQPicUrl, which looks copied from somewhere unrelated, and it assigns the result to newStr only to return it. The adapter's getView keeps its holder in a variable spelled viewHder.

None of this is a bug. It is noise that makes a reader wonder whether the casts matter. The casts look redundant because getTypeList() is probably declared as a List of TypeListBean, and TypeListBean probably implements Serializable, since it is already passed through a Bundle. I still need to confirm both in TrainingInfo before dropping the casts. If either is not true, the call to putSerializable or the assignment will stop compiling, so the compiler will catch a wrong guess. Once the cast to Serializable goes, the java.io.Serializable import is unused and should go too.

I am keeping the scope to renames and redundant-cast removal rather than a broader refactor. The ViewHodler class name is misspelled as well, but renaming the class touches its declaration and every use. I would rather do that separately. The local becomes type, and the click parameters become position and id, matching the AdapterView.OnItemClickListener convention. The holder variable becomes viewHolder. getPath's parameter becomes picUrl, and the method returns the concatenation directly. The logic is identical: filePath, "/", publishUrlName, "/", then the substring after the last "/". So the documented examples still hold. ("a/b.png", "/sd/x", "pic") gives "/sd/x/pic/b.png", and a URL with no slash is used whole because lastIndexOf returns -1 and the substring starts at 0.

The ButterKnife view binder for this fragment also casts the result of finder.castView to ListView. castView is probably generic in the ButterKnife version in use, which lets the target type be inferred from mKindSceneListview. That needs a check against the library. If so, the cast and the android.widget.ListView import can go there as well, keeping the binder consistent with the fragment cleanup.

For behaviour, the main thing to keep straight is the click path. position must index getTypeList() exactly as i did. The bundle keys "twoSceneDta", "download_file_path", "download_audio_path" and "download_pic_path" stay untouched, because TwoSceneSpeakPracticeFragment reads them. The file-exists checks in getView, the background drawable and the image bitmap loading are left as they are, apart from the variable name.

A test should pin down getPath with a nested URL and with a slash-free URL. It should check that the fragment builds one SceneKindInfo per type with the expected paths and text. It should also check that tapping a row puts the element at that position, plus the three path strings, into the bundle under the existing keys. A clean compile with no unchecked-cast warnings on those lines confirms the type assumptions.